The chat service provider no longer fits the upgraded GraphQL client or the regenerated chat and GraphQL models. The client calls, the fields read from the ws-url response, and the named arguments for typing indicators and sent messages all need to match what those models expose now. Incoming socket messages are also stored as bare text, not as full message records. The date adapter must accept dates that fail to parse. The wanted outcome is that fetching the socket URL, publishing typing and sent messages, the mutation fallback and saving received messages all keep working against the current libraries.

Right now the provider subscribes through `service.getReceivedMessages()` and hands only `it.payload.text` to `chatUtils.saveMessage`. That throws away everything except the body, even though `ChatUtils` works with full message objects. `fetchChannelInfo` passes `snServiceProvider.apolloClient.y(GetWsUrlQuery())` to a free `toSingleDefault` wrapper and reads `response.c`. The mutation fallback in the send path goes through a similar `apolloClient.w(...)` call. Those method and field names are unclear, and they no longer line up with the upgraded client, which has `query` and `mutation` and exposes the result as `data`. The regenerated models also use snake_case names: `ws_server`, `connection_url`, `channel_guid`, `chat_user_guid` and `message_guid`. So `TypingIndicatorPayload`, `SentMessage` and `SentMessagePayload` must be built with those argument names. Other parts of the chat code, such as `ChatUtils`, `ChatInputViewModel` and `ChatRepository`, are moving to the same names and to the new Apollo packages.

I'll call `query(...)` and `mutation(...)` and convert each result with `toSingleDefault()` chained on the end, not wrapped around the call. That reads in the same order as the rest of the Rx chain. For incoming messages I'll save `it.payload.toEntity()`, the same conversion the view model now uses, so stored messages keep their guid, channel and sender. The existing behaviour has to stay. A missing `ws_server` or `connection_url` still becomes "", so no socket opens, yet the Completable still completes. When `socket == null`, the message still goes out through `CreateChannelMessageMutation` with the same three arguments. In `DateAdapter`, `fromJson` returns `DateParser.parse(src)` directly, and that parser probably returns a nullable date now. So the adapter's return type becomes `Date?`, and a bad date string can come through as null.

Tests should pin down several things. `fetchChannelInfo` should complete when the response has no ws server. The send path should use the mutation when there is no socket and publish a `SentMessage` when there is one. A received payload should reach `saveMessage` as a full entity. `DateAdapter.fromJson` should return whatever the parser gives, including null, for input it cannot parse.